When the anchor profile dialog opens for another user in the ordinary case (not an anchor page, not self, not a video call, not a short card, and not already showing a short video), the video strip it fetches should contain that user's short videos rather than their general video list.

Right now the dialog takes this branch when targetUid is non-empty, videoInfo is null or not a short video, and none of isAnchorPage, isSelf, isVcall or isShortCard is set. It sets the home-page ref count for the user's home key to 1 and then calls videoListWrapper.queryUserVideos(handler, targetUid, 1). That fetches the wrong kind of content for this section. The fix is to call queryUserShortVideos with the same handler, uid and page argument, and leave the branch condition and the sourceType == 28 fallback to loadVideoInfo untouched.

I'm swapping only the query instead of adding a second fetch, so nothing else about when the request fires changes. The handler still has to accept whatever message queryUserShortVideos posts back. It probably uses a different message code or payload shape, and that still needs a look. I also need to check that the ref-count key still matches where the results get cached. A test should confirm that this branch requests short videos for targetUid, page 1, and that the other branches behave as before.